The verification screen needs to run the post-authentication side effect whenever the collected token state changes, so a successful verification moves the user on without extra taps. The existing auth-success action cannot be built from the screen today. It expects a different token-state type from what the screen holds after collecting the repository's phone flow, and its continuation types do not line up with the generic coroutine signatures around it. All three variants should construct and copy themselves cleanly, keeping the same context, token state and variant.

AuthSuccessAction is a two-argument suspend lambda on vj.i_2 that also implements dk.e_2. It keeps a Context, a tokenState typed as z0_2 and a variant number. create rebuilds a fresh instance with those same three values for variant 0, 1 or anything else. invoke casts its arguments to a y_2 scope and a completion. invokeSuspend reads the context and token state and then branches on the variant. The screen will pass an AuthSuccessAction built from the result of collectAsState on authRepository.phone, together with the composer and token.value, into b_2.f. That collected value is probably a q2_2 and not a z0_2, so tokenState has to take q2_2, and the j1 import changes to match.

The continuation is declared as a bare tj.c_2, while the surrounding code treats it as generic. So the constructor takes tj.c_2<Any?>?, create's signature becomes tj.c_2<*> in and tj.c_2<Unit> out, and both create and invoke cast the completion to tj.c_2<Any?> before passing it on. I am also renaming the stored Context from context to owner. A public field named context on a continuation subclass probably clashes with the coroutine context member the base class exposes. Inside invokeSuspend I read this.owner into a local called context, so the variant branches below it need no edits.

The variant still only travels through create. I want each branch to keep passing its own literal 0, 1 or 2, so copies never change variant. A test should check that create returns an AuthSuccessAction holding the same owner, tokenState and variant for all three cases, and that invoke accepts a y_2 scope with a generic completion without a cast failure. Any other callers that construct the action or read its context field still need a look.